The group info tests no longer cover how members actually reach the group info screen, and several group behaviours have no tests at all. For a member, the chat's ⋯ opens the chat info screen, and the group info is reached from there. We need tests that pin down the following. A visitor sees only the join action. The located-groups list can be narrowed by name. Renaming one group leaves another open group untouched. The owner's chat info settings rows open the right screens, and a chosen project shows on the group info. The distribute picker offers only groups where the user holds the same role.

Today `openGroupInfo` in GroupInfoTest opens the 机会 tab, finds the group's row in the hot groups list and clicks it. For a member, it then treats the toolbar's right button in `ChatActivity` as the way to the group info. The group's ⋯ in the chat probably opens `ChatInfoActivity` first, and the group info sits behind its `ll_group_name` row, so the member path in the test goes around a screen a real user passes through. `addGroup` is also private to this class, and the hot-row clicking is inlined. Other chat tests will want both the same group setup and the same way into a group chat.

So I am moving `addGroup` into `ChatTestServer` unchanged and adding three helpers there. `clickHotGroup` taps a group's hot row and returns the home activity. `openGroupChat` follows that into `ChatActivity`. `openGroupChatInfo` taps ⋯ and waits until the chat info's `tv_group_name` shows the group's name, so callers never act on a half-loaded screen. `openGroupInfo` then branches: a member goes through the chat info and its group-name row, and a visitor goes straight from the hot row. I prefer this to keeping a local copy in the test class, because a second copy would drift the next time the navigation changes.

With those helpers in place, the gaps can be tested. For a visitor, the join test asserts that `sc_banned_post` and `cb_clear_msg` are not shown and that `fl_join` shows "加入群聊". That pins down member-only controls staying hidden from outsiders. In the located-list test, I add a second located group, "lakeside traders" in Suzhou, and first wait for two rows. Then I type "river" into `searchView`. The search is probably debounced, so I advance the main looper by a second before waiting for a single row. Without the extra group, a filter that does nothing would still pass.

The rename test needs an edge case. Renaming should touch only the group being edited, not every open `GroupInfoActivity`, and not a shared group object. I open a second group's info before the one being renamed. After the rename, I assert that its `tv_group_name` still reads "other name" and that its JsonObject still holds that name. Any cross-talk between open screens, or a write-back into the wrong record, would break one of those two checks.

Two new tests cover the owner's settings. The first uses `openGroupChatInfo` and checks that `tv_set_admin`, `tv_jurisdiction`, `ll_photo` and `tv_relevance_community` are each shown. It also checks that each starts `SettingAdminActivity`, `JurisdictionActivity`, `MessageGroupAlbumActivity` and `RelevanceCommunityActivity` respectively, read from the next started intent. It then changes the organization through `SelectOrganizationActivity` by searching for a stored `pm/items` project and tapping it. Finally it opens the group info and expects `tv_project` to read "归属项目：Moon landing project", which proves the choice is saved and shown.

The second test covers `SelectDistributedGroupActivity`. It builds the activity with a `group_id` and an empty `data` list, and seeds role rows: "teacher" in two groups and "student" in a third. Only the two teacher groups should be listed, in order. Stub data lives under `im/groups/{id}/roles` with `role_desc` and `role_user`, the same shape GroupManageTest uses. The test therefore depends on the stub server serving that path for this screen, and I still need to check that.